When a text style preset or history entry is saved without a size, it stores "0" as the size. Applying that entry currently sets the text size to 0, so the text vanishes. Such entries should leave the current text size as it is.

The save path writes "Size" as "0" when includeSize is false, and the comment there already says that applyPreset still applies it as the size. In applyPreset, textSize is read with getFloat("Size", current size). The fallback covers only a missing key, not the stored "0". So the model gets size 0, and sizeInput shows "0". The same happens through restoreHistory, which probably goes through applyPreset.

I think the right fix is in applyPreset: treat any non-positive size as "keep the current size" before setting the model and the input field. I could drop the "Size" key when saving instead, but older stored entries already hold "0", so it has to be handled on read. A check of <= 0 rather than == 0 also catches negative values. I'll update the save-side comment to match. The test restores history with overrides on a model preset to 32, and should assert that the size stays at 32.